When a customer pays and the navigation screen is closed before the server replies, the order outcome is lost. The cart is not emptied and the payment-successful screen does not open. The app should still complete an order whose answer arrives after the tabs are destroyed. Tests need to reproduce that timing reliably.

The test base has a polling helper, waitFor, which probably runs the main looper while it waits. That is the wrong tool when I need a server answer to arrive after the activity is destroyed and before its callback runs. I want the tests to hold the stub CanteenServer by synchronizing on CanteenServer.ensureRunning(), fire the payment, and destroy the tabs. Then they should wait, without idling the looper, until OkHttp reports no running calls. To do that I read the Dispatcher from ActiveAteMerchantConnect's client builder and poll runningCallsCount(), sleeping 10 ms between checks. I cap the wait at 15 seconds and throw an AssertionError("timed out") past that. After the wait the queued callbacks are still pending, so an explicit idle() delivers them in order.

This only holds if getClient().build() shares one dispatcher with the client that actually sends the calls. I still need to check that in the connect class. The new cart test should pin down that the product id list ends up empty and that PaymentSuccessfulActivity is started from the destroyed activity. The products test should reuse the same pattern to drain the calls of a destroyed activity before it checks the offline toast. The app code that drops callbacks after destroy also has to change.